The spread record list should show one row per user, with that user's registration and investment counts. Today every page comes back as a single collapsed row, with the counts summed across all users. Paging also does not step through users. This happens with and without the nickName filter, so the list cannot be used to see each user's results.

Both branches of the SQL in InquirePageSpreadRecordListService select user.userId and nickName next to two sum(case …) aggregates over user left join projectuserrelation, but neither has a group by. Without grouping, the sums run over the whole joined result and one arbitrary userId/nickName comes back. The limit startIndex, pageCount then pages over that single row instead of over users. The fix is to group by user.userId before the limit in both the filtered and unfiltered strings. Then the limit pages over users, and each user's sums cover only their own join rows. nickName is presumably fine under that grouping because userId identifies the user row. The left join keeps users with no relation rows, and their projectId is null, so investCount comes out 0 for them.

The test should insert three users, two recommended by the first, plus one investment by bob. It should then assert one row per user: userIds 1, 2, 3, registerCount 0, 1, 1 and investCount 0, 1, 0. The awardPer value on bob's row stays 50. There is no order by, so the row order is not enforced by the query. The test relies on it anyway, which is worth keeping in mind.